NewsItem does not build as a usable Parcelable. Its field-name annotation comes from an unclear package that does not fit the Gson names the other models now use, and the object cannot be written out when handed to another page. It should compile and carry the fields that page reads back.

NewsItem is an open class marked @Parcelize that implements Parcelable and overrides describeContents to return 0. It has no writeToParcel, so nothing is written when the item goes into a Bundle or Intent. Its oo0oooO annotation is imported from an unclear package path. NewsTab and AuthRequest in the same package are moving to Gson's SerializedName imported under the same alias, and the ads.cpu.feed models are switching to Gson too. Aliasing the import keeps every existing @oo0oooO use site untouched, which is less churn than renaming each annotation.

For writeToParcel, I write title, jumpUrl, desc and author with writeString, then type with writeInt, which is the field order the Parcelize plugin would produce. NewsTab writes its fields the same way by hand. writeString accepts null, so nullable string fields are fine. Whatever reads NewsItem back, whether a CREATOR or the page's own read code, still needs a look to confirm it reads in exactly this order. A round-trip test should write an item to a Parcel, reset the data position, read it back, and check all five fields, including null strings and a non-default type.